The road connect tool refers to library classes and members by short, unclear names: colours like Color.g, Color.n and Color.z, vector calls like a(x, y), event parameters typed as com.badlogic.gdx.f.a.f, and panel geometry read through i(), j(), k() and l(). These names do not match the library's public API, so the tool does not build against the standard library and is hard to read or maintain. It should use the library's real, readable names. What it does must not change: blue guide, green or red preview, and the same snapping and hit-testing.

Today RoadConnectTool is written against library names that say nothing about their meaning. The guide colour is Color.g. The lane preview picks between Color.n and Color.z depending on canCommit(). Direction vectors are reset with a(0, 1) or a(±1, 0) and then rotated with g(angle). The touch callbacks take a com.badlogic.gdx.f.a.f event. The pending-task field and constructor argument are typed com.badlogic.gdx.utils.a.a. isNear reads the info panel's position and size through i(), j(), k() and l(). None of these names exist in the library's public API as we build against it, so this file cannot compile.

The fix is to spell out each reference with its real public name. The colours become Color.BLUE for the guide and Color.GREEN or Color.RED for the preview, green when a commit is possible. The vector reset becomes set(x, y). The event type becomes scenes.scene2d.InputEvent, the executor becomes utils.async.AsyncExecutor, and the panel becomes scenes.scene2d.ui.Table. For the panel, i/j/k/l map to getX, getY, getWidth and getHeight. That matches how the renderer treats k() and l() as width and height when it maps the view corners. I am not wrapping the library in local aliases or adapter methods. That would add a layer for no gain; plain API names are what a reader expects.

I leave the chained g(angle) call on the vectors alone in this pass. Its meaning is probably a rotation by radians, but renaming it is not needed for the rest to read correctly, and I do not want to guess the wrong method. The same goes for anything in the file I cannot map with confidence. A wrong rename that still compiles would quietly change behaviour, which is worse than a leftover odd name.

Edge cases are mostly about keeping logic identical. In isNear, the comparisons stay strict. The padding d widens the box on all four sides after sx and sy are divided by Game.get().getScale(). Only the accessor names change, not the arithmetic or the ordering. In the handle setup, the left handle still subtracts pi from the segment's start angle or the linked target's end angle, and the right handle does not. endDir still starts from (-1, 0) and startDir from (1, 0), and the snap flags are set the same way. The overridden onTouchUp, onTap and onTouchDragged must match the superclass signatures exactly, so MapTouchController has to declare them with InputEvent too, or the @Override annotations will fail.

This is not a one-file job. The same short names run through the project. The renderer uses the Batch type and setColor and setClip. ItemWidget uses Image, Actor and ClickListener. TurnEditor uses Label, setWidth and setAlignment. Every file that touches these library types needs the same treatment before anything links. I also still need to check ToolScreen, EditorScreen and whoever constructs this tool with the executor, so the types agree end to end.

For verification, the first bar is that the project compiles against the stock library. Beyond that, a small test should check that isNear returns true for a point just inside the padded panel bounds and false exactly on the padded edge. It should also check that the left and right handle directions come out opposite for the same node. A visual check should confirm the guide is blue and the preview turns green only when canCommit() holds and red otherwise.